The pay-success activity still imports from the old package paths: send, cell, gaohuidevice, usb and device. Its MilaDex print callback also takes a device type that the printer library no longer uses, so the file no longer lines up with the reorganised packages. The screen should use the current contract, column and printer packages and accept the library's USB printer type in onPrintOk. That keeps receipts printing after payment.

PopPaySuccessSendToClientActivity implements OrderSendView and builds receipts with TextTable and the left- and right-aligned cells. It drives several printers: MilaDex, RongRen, the USB printer and Vtop. Its imports point at the old locations, for example send.OrderSendPresenter, cell.LeftAlignedCell, usb.RongRenPrinter and device.UsbPrinter. The MilaDex listener's onPrintOk is typed on MilaDexPrinterDevice. The other activities in this reorganisation import from contract, app.column, app.printer.usb and device.printer, and their MilaDexPrintListener overrides take com.printer.android.usb.USBPrinter. So this file has to be brought into line, or it will probably stop compiling.

The fix is to repoint the imports and change only the onPrintOk parameter type. I will not add an adapter or keep the old type alive, because the listener interface is shared and the sibling activities already moved the same way. The callback body keeps calling printer.printTitle as before. I still need to check that nothing else in this file uses MilaDexPrinterDevice-specific methods. A build of this activity is the main test, along with a print run on a MilaDex device after payment.